The new-user guide window still builds against the old framework names: it passes `WindowLayer.DEFAULT` to its `BaseWindow` constructor and imports `ActionListener` from the old `base.action` package. The framework is consolidating on one window-layer type and one listener package. The guide should use them so it compiles and stays consistent with the other windows.

Right now `NewUserGuideWindow` imports `com.uc.framework.WindowLayer` and `com.uc.infoflow.yunos.base.action.ActionListener`, and passes `WindowLayer.DEFAULT` to `BaseWindow`. Other windows are moving to `com.uc.framework.WindowLayerMode` and `com.uc.infoflow.yunos.base.event.ActionListener`. That includes the we-media profile, agreement settings, search base and login panel windows, which also drop `WindowStyle`, `SubscribeDataManager` constants and `DefaultWindow`/`TitleBarWindow`. This class would probably stop compiling once the old names go.

This class already extends `BaseWindow`, so I only swap the two imports and change the constructor argument to `WindowLayerMode.DEFAULT`. I pick `DEFAULT` to match what the class asks for now, not `NORMAL`, which `LoginPanel` uses.

Still to check:
- whoever constructs this window passes an `ActionListener` from the event package;
- the `ActionListener` calls made elsewhere in this class (outside the parts I'm touching) still resolve against the new interface's method names.

A test only needs to confirm the window constructs and shows step 0 as before.